Exit-call parameter capture rules pick a class-matching strategy through an indirect lookup table, `MatchTypeSwitchMap.switchMap`, keyed by ordinal, with bare integer case labels. This is hard to read and fragile if the match-type enum changes. Matching should depend directly on the rule's declared match type, with the same results.

Right now `matchesClass` indexes `MatchTypeSwitchMap.switchMap` by `rule.getMatchType().ordinal()` and switches on cases 1 through 4. The branches compare the class name exactly, check `extendsClass`, check `implementsInterface`, and check `hasAnnotation`. Anything else falls through to `return false`. Nothing in this method ties a number to a meaning, and the table has to stay in step with the enum's order. I'll switch on the enum itself and label the cases `MATCHES_CLASS`, `INHERITS_FROM_CLASS`, `IMPLEMENTS_INTERFACE` and `HAS_CLASS_ANNOTATION`, keeping each branch body and the `return false` default as they are. Other matchers, such as the EJB type switches, get the same treatment, so I'm not keeping the helper table.

Edge cases: a null match type would throw an NPE either way. Any enum value without a case still returns false. I still need to confirm which integer maps to which constant in the existing table, so that behavior is unchanged.

A test should build one rule per match type against a class that satisfies only that strategy and assert true. It should also assert false for a mismatch.